The names in the home screen's options list code describe the wrong things. The adapter field and the spacing variables are labelled "horizontal", but the list uses a plain LinearLayoutManager, which lays items out vertically by default. The value passed to the margin decoration is called a divider width, though it holds `android.R.attr.numColumns`. The bottom padding for the banner ad is called "in dp" even though it is already converted to pixels. The video list has the same problem: a margin is named as an item height. Please rename these so the code reads correctly, with no change in behaviour.

In HomeActivity the options list is set up once. If `optionsRecyclerView` already exists, the adapter gets the new list through `updateList` and `notifyDataSetChanged`. Otherwise the view is looked up, given a `LinearLayoutManager` and a `NameAdapter`, and decorated with `NameRecyclerViewMargin(25, android.R.attr.numColumns)`. Then the first entry is marked with `updateGenere`. Nothing in that setup is horizontal, yet the field is `optionsRecyclerViewHorizontalAdapter` and the locals are `horizontalMargin` and `horizontalSpaceItemDecoration`. `divider_width` holds a column attribute rather than a width. In the banner path, `padding_in_dp` is computed as `58 * scale`, and the comment beside it correctly calls that a pixel value. In VideoListActivity, `itemHeight` is really the margin handed to `VideoItemRecyclerViewMargin`. Each name suggests something the value is not, which makes the layout code harder to reason about.

I'm limiting this to renames: the field becomes `optionsRecyclerViewAdapter`, and the locals become `margin`, `columns`, `spaceItemDecoration`, `paddingInPx` and, in the video list, `margin`. I'm not touching the values or the calls. It is unclear whether `android.R.attr.numColumns` is the intended argument for the margin class, because it is an attribute id and not a count. Whether it should be something else is a separate question that needs its own look, so I'm only naming it for what it holds. I'm also not restructuring the `!!` and `?.` mix around the adapter. Doing that in the same pass would blur a change that should be plainly behaviour-neutral.

The adapter is a public `var` on the activity, so renaming it could break other callers. Before relying on the compiler alone, I'll probably search the project for `optionsRecyclerViewHorizontalAdapter`, including adapters or callbacks that reach back into HomeActivity. Within this file it appears in the early-return branch, the creation and assignment, and the `updateGenere` guard, and all of these must move together. `paddingInPx` is declared in one scope and used later inside the `setPadding(0, 0, 0, ...)` call, so both sites need the new name.

There is no behaviour to change, so a test should pin down that nothing shifted. The options list should still get the spacing decoration once, not again on later loads. The first genre should still be marked only when `optionsList` has at least one entry. The bottom padding applied after the banner loads should still equal 58 times the display density, converted to an int. The video list should still get its decoration with 25 and 3.